The title row's binding declares its action text as a plain TextView, while the layout inflates an AppCompatTextView for it, as it does for the title, subtitle and caption. Callers that want AppCompat-specific behaviour on the action text cannot get it without casting. The binding should expose the action text with the same AppCompatTextView type the layout uses, so the row's text views are typed consistently.

Right now TitleRowBinding types actionText as android.widget.TextView in three places: the public field, the constructor parameter, and the local in the bind method that ViewBindings.findChildViewById fills from R.id.action_text. The titleText, subtitleText and captionText parameters are already AppCompatTextView, so actionText is the odd one out. findChildViewById is generic and infers its return type from the assignment, so changing the declared type works without a cast. If the view at R.id.action_text is not actually an AppCompatTextView, this now fails at bind time rather than later. That means the layout still needs a check to confirm it declares that widget; I expect it does.

I'll change all three declarations together so the field, constructor and lookup agree. actionIcon stays an android.widget.ImageView, and the missing-view null check for actionText keeps its message. AppCompatTextView extends TextView, so callers that treat the field as a TextView probably still compile, but I should look over the other users of actionText. A test should inflate the row and assert that actionText is non-null and an AppCompatTextView.